The record validity check in AppUtils is confusing to read. In each of its three branches, for TranslateCollect, TranslateHistory and SpeechDelegate, the cast record is held in a local variable called `empty`. That name suggests the object is empty, when the method actually returns true only if the record is fully populated. The check should read plainly so that maintainers do not misread its intent. It should keep exactly the same accept and reject behaviour for every record type, including null.

The method takes a `record` and tests it against three types in turn: TranslateCollect, TranslateHistory and SpeechDelegate. For the first type that matches, it casts the record and returns true only if `getFromCode`, `getTargetCode`, `getSourceText` and `getTargetText` are all non-empty according to `TextUtils.isEmpty` and `getDate()` is not 0. Any other type, null included, falls through to `return false`. Each branch names its local `empty`, which is backwards. A reader skimming `!TextUtils.isEmpty(empty.getFromCode())` can easily take the method to be an emptiness test and flip its meaning at a call site.

The fix is only a rename. I'll name each local after what it holds: `collect`, `history` and `delegate`. One shared name like `r` would also work, since each variable is scoped to its own branch. The type-based names make each block easier to read on its own, though, and they match the comment above the checks about "all three types". I'm tempted to fold the three branches into one, since they are identical, but that would need a shared interface or supertype for the getters. I don't know that one exists, and checking it is outside a readability fix, so I'll keep the three branches as they are. The conditions, their order and the final `return false` stay unchanged.

Since behaviour doesn't change, nothing else needs editing, and callers are unaffected because only local names change. A test should still pin the contract. For each of the three types, a fully filled record returns true, and one empty field or a zero date returns false. Null and an unrelated object both return false.